On a Zebra device, the store check that appears before a Scan & Go session starts ignores codes read by the hardware scanner through DataWedge. Only the camera can satisfy it. A Zebra scan at that point should count exactly like a camera-decoded code, so users can start the trip with the device's own scanner.

Today ScanGoPrompt's onScannedData forwards a DataWedge barcode only to the running session fragment. While there is no session, the store check is probably a ScannerFragment in R.id.main, and the code is simply dropped. ScannerFragment already holds a BarcodeCallback, `callback`, which handles the decoded code. The cheapest faithful route is a public onScannedData(String) on ScannerFragment that wraps the text in a zxing Result inside a BarcodeResult and hands it to that same callback. Copying the handling into a separate path would let the two drift apart. I mark the format as QR_CODE and pass null for raw bytes, points and source image. That assumes the callback reads only the text and perhaps the format, which still needs a check.

ScanGoPrompt then routes the code to the ScannerFragment when no session exists, checking the fragment type first. A test on a Zebra manufacturer should push a DataWedge code during the store check and confirm it behaves like a camera scan.